On the fund request history screen, refreshing while a page is still loading can corrupt the list. A response from before the refresh can arrive after the list is cleared and get appended as if it were new data. The refresh can also be blocked or wrongly unblocked by the old request's loading state. After a refresh, the list should show only results fetched for that refresh.

getInitialFundRequestHistory resets currentSkip and isLastPage and clears _fundRequestHistoryUiState, but it does nothing about a fetch already running in viewModelScope. That coroutine keeps going. When its response lands, it appends to whatever list is current, which is the freshly cleared one, and it also writes _uiState. Its finally block then sets isLoadingMoreData to false, which can release the guard while the new refresh's own fetch is still in flight. On top of that, because isLoadingMoreData is not reset on refresh, the refresh's first page may be refused by the guard while the old load is still pending.

I could keep the Job and cancel it, but cancellation may not stop a use case call that is already past its suspension point. It also needs the same care in the catch and finally paths. A generation counter is simpler. Each refresh bumps requestGeneration and clears isLoadingMoreData, and each launch captures the value. After the await, in the catch, and in finally, a mismatch means the result is discarded and the flag is left alone. A test should start a slow load, refresh, let the old response finish, and assert that the list holds only the new page and that loading more still works.